The ID helpers in SDKUtils pass a bare 0 as the flags argument whenever they Base64-encode or decode the stored internal ID and last-login internal ID. A reader cannot tell which encoding options are meant without checking the Android documentation, and the same magic-number habit is being cleaned up elsewhere in the SDK. The flag should be spelled out by name so the intent is clear, while encoding and decoding must stay exactly as they are so IDs already saved in preferences still read back.

Four places in SDKUtils call Android's Base64 with a literal 0 as the flags argument. Two encode the AES output with encodeToString before writing it to preferences under PREF_INTERNALID and PREF_LASTLOGININTERNALID. The other two decode the stored string with decode before decrypting it. Nothing is broken. The 0 just gives no hint of which Base64 mode is used, and the comment above the first decode warns that previously stored IDs must still be readable, which makes the mode worth stating plainly.

Android's named constant for the default mode is Base64.DEFAULT, and its value is 0. Using it at all four call sites changes nothing at runtime: same padding, same line wrapping, same alphabet. Existing preference values keep decoding the same way. I'm deliberately not switching to NO_WRAP or URL_SAFE even though that might look tidier. DEFAULT output includes line breaks, and any other encoding flag would make newly written values differ from what older installs stored. I'd rather not add any chance of a mismatch in a change that only aims at readability.

This fits a wider cleanup of bare literals, including handler message codes and request codes, so the related files are being updated alongside. A test should round-trip an ID through each set/get pair. It should also check that a value encoded with flag 0 still decodes to the same plaintext, and that the encoder's output string is byte-for-byte unchanged.